The XML element splitter decodes incoming byte streams with the platform's default charset, so documents in another encoding, or ones that declare their own encoding, come out garbled. The stream is also never closed after parsing. Both the encoding handling and the stream cleanup need fixing.

Right now the splitter takes the InputStream from rowValues[1] and wraps it in an InputStreamReader with no charset before handing it to SAXReader through an InputSource. That means the platform default charset decodes the bytes before the parser sees them. The XML declaration's encoding attribute and any byte-order mark are ignored, so a UTF-8 file on a non-UTF-8 JVM, or a UTF-16 or Latin-1 file anywhere, gets mangled. The fix is to give the InputSource the raw byte stream so the SAX parser can detect the encoding itself. Picking a fixed charset for the reader instead would still override what the document declares.

Separately, the stream is never closed. I'll turn the existing try into try-with-resources on the effectively-final inputStream so it closes on every exit path, including parse errors. The InputStreamReader import then goes unused. I should check that no caller reuses the stream after this operator has run. A test should feed non-ASCII content declared as ISO-8859-1 and also as UTF-16, and check the split elements come out intact. It should also confirm the stream gets closed.